The click handlers for the user list rows are separate classes named only by number (UserListAdapter$1 through $13), and the same pattern appears in the post reading screen and the post fragment. Reading the adapter, you cannot tell what tapping the photo, the card, the follow button or the "more" icon does without opening each numbered class. The numbers also carry no meaning and are easy to mix up when editing. I want every one of these handlers to have a name that says what the tap does, with no change to behaviour.

Today the bind code in UserListAdapter attaches listeners such as new UserListAdapter$2(this, u), $11(this, u, tvh) or $9(this). The constructor arguments hint at what each one needs: some take only the adapter, some the adapter and the user, and the follow and unfollow handlers also take the view holder. The class name says nothing about what the handler does. For a reader, the only clue is where the listener is attached. For instance, $9 and $10 both sit on the type 6 "more friends" row, one on the text area and one on the icon. This matters more because several views in one row each get their own numbered class.

The fix is to rename each class to describe its action, and to leave the constructor arguments as they are. That covers the bubble that opens the shared user list, the friend card, the message, user-name and photo taps, the search card and search message, the tag suggestion, the two search-friends entry points, follow, unfollow and the plain user card. I could fold the classes back into anonymous inner listeners at each call site. That would put the logic next to the binding, but it would make the bind method much longer, and it would change how state like u and tvh gets captured. Renaming keeps every class body and every constructor signature the same. Only the identifiers change, so the risk to behaviour is minimal.

There are a few cases to handle with care. The type 6 text and icon handlers do the same thing: both show the search-friends pop-up if the activity is not finishing. I am keeping two classes with two names rather than merging them, and the icon one gets a comment pointing at its twin. That way nothing changes at the binding sites. The first bubble handler takes only the adapter and does not depend on which user was tapped, and its name should say so. Elsewhere in ReadPostActivity, the same numbered class was attached to both btn_like and block_likes. That has to become one shared descriptive name, not two classes. ChildFragment has the same pattern, including a Glide load listener and a showcase listener that are not click handlers. Those need names that reflect their role.

Beyond the call sites, each listener class has to be renamed in its own source file: the class declaration, its constructor name, and any comment that mentions the old numbers. The package is com.example.hmo.bns.adapters, and the classes are package-private. Still, I need to search the project for any other reference to the old names, such as proguard rules or other classes in the package, before deleting them. ReadPostActivity's runnable for showing comments gets the same treatment.

A test should confirm that the project builds with no remaining references to the numbered names. Then, for each row type, tapping each bound view should trigger the same action as before: the follow and unfollow handlers still update the holder they were given, the search-friends pop-up still opens from both the text and the icon, and a tag suggestion still pushes the user's name and public key into the open comment dialogs.